Progressive JPEG encoding loops over the wrong number of blocks per step in both the initial scan and the refinement scan. It uses the maximum vertical sampling factor where it should use the number of blocks in each MCU. With sampling setups where these differ, the output is corrupt or has the wrong structure. Both scans need to emit the right number of blocks.

In both progressive encoding paths, the inner loop around extractBlocks bounds j by getMaxVerticalSampling(). That is the first-scan path calling writer.encodeBlock and the refinement path calling writer.encodeBlockRefine. Each j pulls one block for the current i and emits it. The count of blocks that should go out per outer step is the number of blocks making up an MCU. The max vertical sampling factor only matches that by coincidence for some subsampling layouts. Otherwise blocks are dropped or read past what the MCU holds.

The frame probably already exposes getMcuCount(), or it needs adding to the frame type, so I'll bound both loops by that instead. I would not compute a product of horizontal and vertical factors inline, because the frame should own that definition. extractBlocks may also index on the assumption of vertical rows, so it still needs a look. Both paths must change together, or the refinement scan would disagree with the first scan. A test should encode a progressive image using subsampling where the MCU count differs from max vertical sampling. It should then check that the output decodes and that pixels round-trip within tolerance. It should also cover 4:4:4, where single-block MCUs behave as before.